The pay-flow screens disagree on what the shared session order fields are called. The same chosen card, count, payment method, title and order response go by different names (cardInfo/selectedCard, count/multiple, modeId/channel/resultCode, and so on) depending on the screen. These names need to be unified so every screen reads what the previous one stored.

Right now the SMS confirmation screen reads orderParams.cardInfo, orderParams.count and orderParams.modeId. But the screens that fill the session write under other names. The state screens set modeId and the SMS pay screen sets selectedCard and channel. The order screen reads cardInfo, multiple, resultCode and paramsJson. With one consolidated OrderParams, each concept should have a single field: card, quantity, paymentId, title, orderResult, plus captchaKey and captchaValue. Here that means reading card, quantity and paymentId. The mode passed on to the SMS logic then comes from the same paymentId that the state and SMS-pay screens write.

I am renaming the readers and writers rather than keeping alias fields that would have to be kept in sync. The OrderParams class itself, and any screens not touched here, still need a look to confirm they use the new names.

The displayed text is unchanged: money times quantity, then the currency name, then the price. The fallback that leaves smsContent and smsNumber null is also unchanged.

A test should store a card, a quantity and a paymentId in the session. It should then check that this screen shows the product in the count text and picks the matching mode.